In this override of drawBitmapInner, the two int parameters after destType are named x and y, so they read like coordinates, but they are probably colors. The misleading names make the drawing code harder to follow and easy to misuse. They should say what they hold.

The override takes two ints after destType called x and y and passes them straight on, unchanged, to soldPrinterBasicFactory.drawBitmapInner. Nothing in this method uses them as positions, and the values they carry are probably the two colors of a gradient. I am renaming them to color1 and color2 in both the signature and the delegating call. Because only the names change, the types, the parameter order and the existing gating condition stay as they are. The condition still uses the non-short-circuit | and &, so dimmingDestDetails still must not be null.

This is a rename only. A change to a method's parameter names does not break callers or other implementations, but I still need to check the base declaration and any sibling overrides so the names agree everywhere. No behaviour changes, so a test only needs to confirm that the delegating call still receives both values in the same order.